On the "my published" list, a failed pull-up load leaves the loader hanging and makes the next pull-up skip a page, so posts go missing. Deleting the last post also leaves the list looking as before instead of showing its empty state. Both should behave correctly.

The paging request's ResultHandler only overrides callBackForServerSuccess. When the server call fails or the data cannot be fetched, nothing gives back the page that was already advanced, so mCurPage stays one ahead and the next pull-up asks for the page after the one that failed. The loading indicator is probably never stopped either. I will handle both failure paths. callBackForServerFailed simply forwards to callBackForGetDataFailed, which decrements mCurPage and calls stopLoad(0). The decrement only happens when mCurPage > 0, so a failed first-page refresh cannot push the page below zero. Other list screens need the same handler, and each stops its own refresh view.

In the delete path, the comment is removed from mCommentList and the adapter is notified, but the list status is never updated. Calling setListStatus(mCommentList) afterwards probably lets an emptied list show its empty state. Tests should check two things: a failed pull-up followed by a retry requests the same page, and deleting the only post switches to the empty view.